The checkbox click handler in the pending-orders adapter reads the row's views through a redundant final copy of the view holder. This is part of a wider tidy-up of needless locals in adapters and popups. The code should read more directly while click behaviour stays exactly as it is.

In getView, the row's checkbox gets a fresh click listener on every bind. It captures position and bean from that bind. Before the listener is set, viewHolder is copied into a final local named holder, and the listener checks holder.cb_box.isChecked(). When the box is checked, it stores true in dictChk for that position and calls backBoxListener.backData(true, bean). Otherwise it takes the else branch. The copy exists only to satisfy the old rule for anonymous-class captures. On a Java 8+ toolchain an effectively final local is enough, so I can capture viewHolder directly and drop the alias.

The catch is that viewHolder must really be effectively final. If it is declared without an initializer and assigned exactly once on each branch of the convertView check, the capture compiles. If it is initialised to null and then reassigned, it does not. I still need to check that declaration and the project's source level. Nothing else in this method changes. A test should pin down that checking and unchecking a bound row still updates dictChk for that position and reports the right flag and bean through backData.